The grade dialog and several fragments each type the "study_update" broadcast action as a literal string, so a typo in any copy silently stops other screens from refreshing after a save. This dialog also has a misspelled intent variable, a redundant ternary and an unexplained numeric color. Please make the action string shared from one place and tidy these spots, without changing behaviour.

After a grade is saved, DialogAddGrade sets HomeFragment.isReload, builds an Intent named inteht, sets its action to the literal "study_update" and broadcasts it before dismissing. HomeFragment and SettingFragment repeat the same literal, and BaseFragment registers myReceiver, probably for that action. Nothing ties the copies together, so the sender and receiver can drift apart without notice. I want one constant, FILTER_UPDATE, on BaseFragment, and every sender referring to it. Its value has to stay "study_update" so any receiver or filter that still matches on the string keeps working, and I still need to check that the receiver registration in BaseFragment uses the same constant. DialogAddGrade is a DialogFragment, not a BaseFragment subclass, so it has to qualify the name as BaseFragment.FILTER_UPDATE.

While here I rename inteht to intent, reduce setGrade's check to isSubCount = currentGrade.getCount() == 1, and pass Color.TRANSPARENT to the ColorDrawable instead of 0. That is the same value, so the window stays transparent and only the layout's own shape shows. None of this should change behaviour. A test should confirm that saving a grade still sends a broadcast with action "study_update" that the registered receiver gets, and that a grade with count 1 sets isSubCount while other counts clear it.